The session timeout alarm reads a last-activity timestamp on CoreServices that is being renamed to lastInteractionDate, so the service no longer matches the shared field. Callers also want a short way to schedule the timeout alarm, with the idle-timeout behaviour kept as it is.

SessionTimeoutAlarmService reads CoreServices.instance.lastActivityDate in two places. The first is when the alarm fires, where it compares elapsed time against getTimeoutMinutes. The second is in scheduleTimeoutAlarm, which falls back to now when the date is null and then computes the remaining time. CoreServices is renaming that field to lastInteractionDate, so both reads have to follow the rename or the service will not compile. The logic around them stays the same: the loggedIn guard, the null fallback, and the remaining-time calculation.

I am also adding a static schedule(Context) that simply forwards to scheduleTimeoutAlarm. That way new callers get a shorter name and existing callers of scheduleTimeoutAlarm keep working. I keep the original method rather than renaming it, because other code probably calls it. I still need to check the rest of the project for any other uses of lastActivityDate, for example wherever user interaction updates the timestamp. A test should confirm that the timeout still fires after the configured idle minutes, that a fresh interaction pushes the alarm back, and that schedule behaves exactly like scheduleTimeoutAlarm, including doing nothing when logged out.